RateView is still tied to the old common-utils packages and an opaquely named logging class. Because of this, its "select rate star error" message does not come through like the rest of the app's logs. Point it at the current common-core helpers and the app's standard logger. The rating widget keeps drawing as before.

RateView takes ValueSink and ResizeUtils from com.evlaza.common.utils. When the star selection is out of range in onDraw, it logs through a.c from the j.a.a import, a class whose role is unclear from its name. The rest of the code is moving to com.evlaza.common.core.functions and com.evlaza.common.core.ui, and to timber.log.Timber for logging. AppUpdateHelper, AdLifecycleObserver, BaseLoginActivity and the new Analytics class all use Timber. The old utils packages are probably going away, so RateView would stop compiling if it stayed on them.

The smallest fix is to change the two imports to their core equivalents and replace the j.a.a import with Timber. The message goes through Timber.e, because a bad star selection is an error condition. The message text and the drawing branch stay the same. I still need to check that ValueSink and ResizeUtils keep the same signatures in the core packages. A check of this is mostly a compile check. A test could also confirm that an invalid selection skips the draw and emits one error-level log line.